The list adapters and shared helpers in the app are inconsistent: some expose Java-style setter methods for their data and click listeners, while newer code, including the upcoming chats tab, expects plain Kotlin properties. The history screen should work with the property-style adapter API and behave exactly as it does now for loading, refreshing and removing tracks.

Right now the history screen talks to HistoryItemAdapter through setData, setItemClickListener and setRemoveClickListener. The adapters are moving to Kotlin properties, so those setters go away. Shared pieces change the same way: ItemClickListener becomes a small shared interface, and the avatar generator exposes bitmap as a property. The new chats screen and adapter are written against this style from the start. In HistoryFragment I assign adapter.data from the history observer, set itemClickListener to viewModel.onItemClick, and set removeClickListener to the same anonymous ItemClickListener of Selectable of TrackInfo. The confirmation dialog inside it stays as it is. HistoryMapFragment needs the same treatment for its adapter.

The refreshing observer assigns its value straight to refreshLayout.isRefreshing. The observed value can probably be null here, so I compare it with true, which treats null as not refreshing instead of breaking. Keeping behaviour identical matters more than anything else. A test should check that a history update fills the adapter, that row and remove clicks still reach the view model and open the removal dialog, and that a null or false refreshing value hides the spinner.